Several RecyclerView click handlers, this user-list item listener among them, check the adapter position against a bare -1 before acting on a tap. The magic number hides what the check is for. In this listener, the field holding the row's view holder is named `listener`, which is misleading. The click handling should stay the same, but the intent should be obvious to anyone reading the code.

Today `UserListItemClickListener.onClick` reads `getBindingAdapterPosition()` from a field called `listener`, although that field is a `UsersAdapter.UserViewHolder`. The class even has its own comment saying the field holds the row's view holder. It then compares the position against -1. That value is the "no position" sentinel RecyclerView returns when the holder is no longer bound, and the code drops the tap in that case. I want to rename the field to `holder` and compare against `RecyclerView.NO_POSITION` instead of the literal. That means adding the androidx RecyclerView import and assigning with `this.holder = holder` in the constructor. The field is public, so any outside reference to `listener` probably needs a look.

The same -1 comparison appears in BannedUserAdapter, CityRoomAdapter, FilteredRoomAdapter, ReportAdapter and AccountManageAdapter, so I'll switch those to the constant as well for consistency. Behaviour should not change, because the constant is -1. The only edge case is still the unbound-holder tap, and it stays ignored. A test should check that a click with no binding position does nothing, and that a valid position still reaches `adapter.getItem(position)`.